The view-binding classes for our fragments call the binding helpers through single-letter names: Utils.c, Utils.b, Utils.a, and a DebouncingOnClickListener method called a. Reading one of these classes, you cannot tell which call looks up a required view, which one casts, and which one handles the click. That makes binding failures hard to trace and the classes hard to review. I want every binding class, ShowSpotWorkFragment's included, to use the descriptive helper names the binding library documents. Binding behaviour must not change: every lookup stays required, and a missing or wrongly typed view still fails at bind time.

ShowSpotWorkFragment's binding constructor assigns 24 fields, from tvEntryName through flBut. Each one is assigned through Utils.c(source, id, description, type). A comment above the block says every lookup is required, and that a missing id or a view of a different type fails while binding. So Utils.c is a find-required-and-cast-to-type helper, but nothing in its name says so. The sibling binding classes, WorkerListFragment and JobListFragment, have the same problem and more of it. They also use Utils.b to find a required view for a click target and Utils.a to cast that view, and WorkerListFragment has a DebouncingOnClickListener override named a. Why the helpers carry these names is unclear. What matters is that a reader has to work out what each letter means from the argument list.

The fix is to call the helpers by their descriptive names. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and the listener override becomes doClick. The mapping follows from the arguments. The click-bearing sites first fetch a View with a description mentioning both the field and the method, then cast that same view with a type. The plain field sites do both steps at once with a type. The newly written RecordBookkeepingEditFragment binding already uses these names against butterknife.internal.Utils, so the existing classes should match it rather than the other way round. I still need to confirm that the Utils and DebouncingOnClickListener these files resolve to actually expose these names. If the old single-letter forms live in a local helper, that helper has to change or go as part of the same effort. Otherwise nothing compiles.

I considered an alternative: keep the short names and explain each one with a comment at every call site. That would leave every binding class disagreeing with the library's own API and with the new fragment binding. It also adds noise to generated-style code that nobody should need to annotate. Renaming the calls is mechanical and leaves the arguments untouched, so it is the lower-risk option.

The arguments must stay exactly as they are, or behaviour will change. The source view, each R.id constant, the description strings such as "field 'tvRemarks'", and the target classes (TextView, RadiusFrameLayout, FrameLayout, EditText, RecyclerView, LinearLayout) all stay the same. JobListFragment passes raw integer ids like 2131296736 instead of R.id references. Those literals should stay as they are. Converting them is a separate concern, and mixing the two would make the rename harder to verify. In this file, no field has a click handler, so only findRequiredViewAsType is involved here. The doClick rename matters in WorkerListFragment, which binds rtDelect, where the debouncing listener still forwards to onViewClicked.

Beyond these three classes, every other _ViewBinding in the project that still uses the letter names has to move over at the same time. Because the rename is all-or-nothing at compile level, a stray Utils.c anywhere will surface as a build error rather than slipping through. The unbind methods are outside this constructor. They probably only null out fields and listeners, but I should check that none of them call a lettered helper.

For tests, I want a check that inflating ShowSpotWorkFragment's layout binds all 24 fields to non-null views of the declared types. I also want a check that binding against a layout missing one id, for example tvSave, throws during construction with a message that includes that field's description. For a sibling with a click target, a test should confirm that rtDelect is the same view that receives the listener, and that a single tap reaches onViewClicked once.